The Pictures DAO is declared with a String id type in the gallery screen, while other code, such as the picture preview screen, treats the same DAO as keyed by Int. The gallery should declare the Pictures DAO with the same Int id type everywhere. That keeps the calls into the database helper type-consistent and avoids unchecked mismatches between screens.

In GaleriaFragment, validateTxt, the download callback that saves a picture's base64 content, and the method that hides the grid and loads pictures for the current despacho all obtain the DAO from CheckPointApplication.getDatabaseHelper().getDao(Pictures::class.java). Each one stores it as Dao<Pictures, String>. PreviewImagenActivity already casts its DAO to Dao<Pictures, Int> before calling savePicture, and I'm tightening that cast from Pictures? to Pictures. So the id type is Int across the project, and the String declarations here are a leftover. Because getDao is generic, the wrong id type compiles without complaint. It only surfaces when these values are passed to DataBaseHelper methods like getPictureID or savePicture, whose parameter types I still need to check against Dao<Pictures, Int>.

The fix is to change the three declarations to Dao<Pictures, Int>. I'm not adding a cast or a helper, because the declared type alone is enough for inference. The behaviour stays the same: a null despacho still throws, and the catch still shows the empty-state text. The check that matters is that the project compiles with the helper signatures and that saving and listing pictures still work.